Sharing to Twitter misbehaves when the game has not logged in through Twitter. A text share opens Twitter, but the game never hears back when the player returns, and a media share may lose the picker's result. If no result listener is passed, a failed share (Twitter not installed, or no file chosen) crashes instead of failing quietly. After a share, later returns to the game should not report it again. A failed Twitter login should also stop listening for login callbacks. Each share should produce exactly one result, and only when a listener exists.

Today `handleShareAction` clears `sharing` and then branches. For a text share it sets `sharing` and calls `ShareManager.share`, but `activityObserver` is only registered in `shareMedia` after a successful media share. The `onResume` handling that reports success (when `sharing && !resultSent`) therefore only runs if something else registered the observer, probably the login flow. A player who shares text without a Twitter login returns to the game and gets no result. The media path has a similar gap: if the observer is not registered, the chosen file probably never reaches `shareMedia`.

I will register `activityObserver` at the start of `handleShareAction`, whichever action runs, rather than wiring it separately into each branch. `shareMedia` still adds it again after a successful share. Whether `SDKRuntime.addObserver` tolerates a second add of the same observer still needs a look. In `onResume`, once the success is reported, I will reset `sharing` to false, so a second resume cycle does not report the same share twice.

Every call to `listener.onResult` now needs a null check, because `doAction` can be called with a null listener. This covers the text-share failure, the media-share failure, the `onResume` success and the picker-failure branch. On the text-share and media-share failures I also reset `sharing` to false, so a later resume does not turn a failed share into a success. Separately, in the login `onFail` I will remove `loginCallback` from `SDKRuntime`, so that a failed login stops listening, matching what `cancelPendingLogin` is for.

The test should create the Twitter strategy without logging in. With Twitter absent, it should share text once with a null listener and once with a callback, then run a pause/resume cycle. It should see only the single failure with code -1 and no crash. After installing Twitter, it should share again and check that the started intent carries the text. It should then run two resume cycles and expect exactly one success with code 0.